On the Multi Move screen, after several bins are scanned, the product list can come up in a different order from the order the bins were scanned. Rows from the second bin can appear above rows from the first, depending on which lookup answers first. Operators expect the list grouped in scan order, and an unpredictable order makes the screen confusing. It also means the flow cannot be tested reliably by row position. The list should follow scan order every time. Multi Move, and the refusal of an unknown location on the plain Move screen, should both be covered by tests.

Today `MultiMoveProductScanActivity` loops over the "locations" extra and calls `MoveProductScanActivity.loadProducts` for each one at once. Each callback appends its location to `productLocations` and its items to `products`, then notifies the adapter. Both lists are appended in the same callback, so each row stays paired with the right location. What goes wrong is the order between locations. The lists are filled in whatever order the responses arrive, not the order in which the locations were scanned. That is the whole bug: the rows come out in arrival order.

I want the loads chained. A small `load(locations, index)` helper requests one location, appends its results, notifies the adapter, and then calls itself with `index + 1`. It stops once the index reaches the list size. Another option is to fire every request in parallel, hold each result in a slot for its location, and merge once all have come back. That is faster when there are many bins, but it needs bookkeeping and a completion check, and a user picks only a handful of bins. Sequential chaining is simpler and makes the order obvious.

Edge cases. An empty locations list does nothing, because the size check fails at once. A location that returns no products still runs the callback with an empty list, so the chain moves on to the next one. The thing to check is failure. If `loadProducts` does not call its callback when a lookup fails, every location after the failed one is never loaded. Before, the other locations loaded on their own. I need to look at how `loadProducts` reports errors before I rely on this. Rows now appear one location at a time, which is acceptable.

For tests, the multi-move case should scan LOC-A0101 and then LOC-B0201 and advance. It then asserts 4 rows, enters 10 in row 0 and 30 in row 2, and scans LOC-RCV01 as the target. After confirming on `MultiMoveToLocationActivity`, it checks for the saved alert and the resulting quantities for product 1001 in content records 100, 102 and 103. Filling rows by index only works because the order is now fixed. A second test scans LOC-Z9999 on `MoveLocationFromActivity`. It asserts the `location_not_found` alert text and that no next activity is started. The test class also needs imports for the three multi-move activities.